The promo-code response listeners all call a shared helper class whose class and method names say nothing, such as `a.j6`, `a.f6`, `a.s7` and `a.U1`. When reading a listener, you can't tell which price field a check covers or what a call does without opening the helper. Even the inline comments have to explain the helpers by those short names. I want the helper class and its methods to have descriptive names, so each call site reads as what it does. The screens must behave exactly as they do today.

Today this listener handles a promo-code detail response. When `getResult()` is non-null, it goes through the price fields one at a time: total metric, rate per square unit, total amount, tax amount, discount applied and amount payable. For each field it calls a helper on `a` to decide whether the field is empty, and only fills the matching TextView when it is not. Some calls take a fresh `StringBuilder` and an empty string, and some take only the response. The total amount goes through `a.s7`, which sets `totalAmountText` and returns the value stored in `activity.amount`. The discount row uses two helpers, `Z5` and `g6` with "0", and is shown only when both return false. In the other branch, `a.U1` resets each price TextView to `value_float_zero` and `serviceNotValidText` is made visible.

The logic is fine. The problem is that nothing at the call site says what it checks. `j6` versus `i6`, or `Z5` versus `g6`, tells a reader nothing. The comments in this file already have to spell out helpers like `s7`, `Z5` and `g6` to make the code readable.

I could inline the checks the way `SummaryPlanPromoListener` already does for utgst with `TextUtils.isEmpty`. I'm choosing not to. The same helpers are used by `ExperiencePlanPromoListener`, `SummaryPlanPromoListener`, `PromoCodeDetailListener` and probably other files. Some of them take a `StringBuilder` and a suffix, so they probably build a string from the field before testing it. Rewriting each call by hand risks small changes in behaviour that a rename cannot cause. So I keep every signature and argument exactly as it is and only give the class and its methods meaningful names:
- `isTotalMetricEmpty`, `isRatePerSqUnitEmpty`, `isTotalAmountEmpty`, `isTaxAmountEmpty` and `isAmountPayableEmpty` for the empty checks.
- `isDiscountAppliedEmpty` and `isDiscountAppliedEquals` for the discount pair.
- `setTextAndGetTotalAmount` for `s7`, which describes both its side effect and its return value.
- `createStringBuilder` for `v0`.
- `setConsultancyConfirmationText` for the reset helper.
The class becomes `AppHelpers` in the same package, so the only import change is the class name.

Since this is a rename, every caller has to move in the same step or the build breaks. In the other listeners, `Y5`, `d6`, `l`, `m` and `u4` get names for the CGST/SGST checks, the percent-builder calls and the total-metric append. The helper's own file also has to be renamed. I need to search the whole project for any remaining `com.android.tools.r8.a` import or reference to the old method names, including files outside the ones I'm editing.

The edge cases are the existing branches, and they must come through unchanged:
- A null result leaves every field untouched.
- Discount applied being empty, or equal to "0", both hide `discountAppliedLayout`. Otherwise the layout shows "-", the dollar sign, a space and the value.
- The reset path writes `value_float_zero` into all six TextViews before `serviceNotValidText` becomes visible.

The comments that describe the discount condition and the amount setter still use the old short names, so they need a look once the new names are in place.

A test should check that behaviour is identical. Given a response with all fields filled, the total area TextView gets the plain total metric, each other price TextView gets the dollar-prefixed string, and `activity.amount` gets the value returned for total amount. A discount of "0" keeps the discount layout hidden, and a non-zero discount shows it with the leading minus. The invalid-service path zeroes every price field. Beyond that, a clean compile with no references to the old names left is the main check for the rename.